The Canada average-asking-price screen is out of step with the rest of the price feature. It still switches between failure, success and loading views, but the screen contract no longer has failure or loading states. It also calls the shared text and list-item components with argument names they probably no longer accept. The screen should match the main price screen: the price card with heading, price range, explanations and benefits as content, and the continue button fixed in a bottom bar. Tapping continue must still hand the vehicle details of the shown state to the caller.

Right now `AverageAskingPriceCanadaScreen` wraps everything in `As24BaseTheme` and a `Scaffold` with a `SmallTopAppBar(onBack)`. It then does a `when` over `State.Failure`, `State.Success` and `State.Loading` to pick `NetworkError`, a private `Success` composable, or `LoadingIndicator`. `Success` stacks `Heading`, `Price`, `PriceExplanationList`, `BenefitsHeading`, `BenefitList` and `ShowVehicleDetailsSheetButton` in a scrolling `Column`. It has horizontal padding of `spacingS` and zero vertical padding. The button's lambda forwards `state.vehicleDetails` to the callback.

The root problem is that the contract has dropped its failure and loading states, so that `when` refers to cases that no longer exist. The frame itself now needs to be built the way the other price screen builds it. I have two options. I could patch the `when` down to a single branch and keep the private `Success` column. Or I could use the shared pieces: `AverageAskingPriceButtonContent` for the bottom bar and `AverageAskingPriceContentLambda.Canada` for the content. I am taking the second route so both price screens have the same structure, with the continue action in the bottom bar and not at the end of a scrolling list. The older frame is kept in a separate file outside the build, so nothing is lost by dropping it here.

Concretely, the `Scaffold` gets a `bottomBar` that calls `AverageAskingPriceButtonContent(AverageAskingPriceButtonContent.Kind.LEGACY, state)`. Its callback maps the value it receives to `onVehicleDetails(it.vehicleDetails)`, and the composable it returns is invoked right there. The `content` slot passes `onBack`, `onRetry`, `state` and the scaffold's inner padding to `AverageAskingPriceContentLambda.Canada`. Passing that padding along matters, because otherwise the price card would draw under the bottom bar. The content lambda now has to draw the top bar and the price card, so `Heading`, `Price`, `PriceExplanationList`, `BenefitsHeading` and `BenefitList` go from private to internal so it can reach them. `BenefitCanadaWidget` and `setupExplanationTextList` stay private because only this file uses them. The private `Success` composable, with its default no-op handler and its `verticalScroll`, goes away. I still need to check whether the content lambda provides scrolling, since the benefits row plus explanations can be taller than the screen.

Alongside that, every `As24Text` call moves to the names the component probably takes now: `text` instead of `value`, `typography` inside `FontSpecs` instead of `font`, and `textAlign` instead of `alignment`. `ListItemWithIcon` gets `iconRes` instead of `icon`. The `FontSpecs.build(...)` call in `BenefitCanadaWidget` keeps its positional form, and its `maxLines = 4` cap stays. The text content does not change: the "$ " prefix on raw prices, the year-and-make line, and the test tags.

For edge cases, `onRetry` is still accepted and passed into the content. With no failure state left, it probably has nothing to do now, and I should look at how `Canada` uses it. The `LEGACY` kind is passed on purpose so the Canada flow keeps the button behaviour it had. I need to confirm that the value handed to the callback carries the same `vehicleDetails` the card displays. The sheet button used to close over `state` directly.

A test should render the screen with a success state and assert on the existing test tags for title, vehicle line, prices and benefits heading. Several tags, such as `MINIMUM_ASKING_PRICE_TEXT`, appear twice, so those assertions need the all-nodes variants. It should then click the bottom-bar button and check that `onVehicleDetails` receives exactly that state's vehicle details. It should also check that the price content is not covered by the bottom bar.